Batch deletes in the utility class can stall or overlap. If one queued delete fails, later queued deletes never run. If a large list needs several chunks, the next queued request starts before the list finishes. Each queued delete should run once, strictly in order, whether the previous one failed or not.

Today the doBatch callback in deleteBatch does nothing but call listener.error(e) when e is non-null. The waiting queue is never drained and isProcessing is never reset, so every later request probably waits forever. On success there is a second problem. When objects.size() > nextIndex, the callback sends the next chunk and then also pops the next waiting request in the same pass. That starts two chains at once, and the remaining chunks of the first list will pop the queue again.

I am restructuring the callback into three outcomes. The error branch reports the error. If chunks remain, the callback sends the next one and returns right away. The last chunk reports get(true). Both the error branch and the last-chunk branch then fall through to a single step: pop the next waiting list, or clear isProcessing if the queue is empty. When starting a waiting list, I call the three-argument form with index 0. The two-argument entry point probably re-queues the request while isProcessing is true, but that needs a check.

Tests should pin down three things:
- A failing first request still lets the queued second request run.
- A multi-chunk list finishes every chunk before the queued request starts.
- isProcessing ends up false after the queue drains.